The footer text in the pull-to-refresh list view looks wrong. Its left inset is much smaller than intended, and the arrow icon that should sit to the right of the label does not show up at all. The footer should have a proper 15dp left inset and a visible trailing icon.

In the footer setup, the left padding comes from DisplayUtil.px2dip(getContext(), 15). That treats 15 as pixels and converts it down to dips, which is the wrong direction. On dense screens the result is a few pixels, not a 15dp inset. What I need is dip2px, which turns 15dp into device pixels for setPadding. The top, right and bottom padding already reuse the view's existing values, and that stays the same.

The right-hand drawable is passed to setCompoundDrawables. That method uses the drawable's current bounds, and a drawable straight from getResources().getDrawable has empty bounds, so nothing gets drawn. I could call setBounds myself with the intrinsic width and height. But setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, so I'll use it. The resource is referenced by the raw id 2131231482, which is unclear but fine to leave as is. A check should confirm the icon has non-zero bounds and the left padding equals 15dp in pixels.